Permission callbacks across the app implement PermissionCallback3 with inconsistent method names and signatures: onGranted, onPermissionsGranted, onDenied, onNeverAsk, onCancel and so on. The talk-permission callback should match the single agreed interface so it compiles and responds to grant, denial and permanent denial.

TalkPermissionCallback currently overrides onGranted with a MutableList, onDenied with a MutableList, and onCancel with no arguments. The other callbacks use other variants of these names, and two of them share the same set. PermissionCallback3 is settling on three methods. onPermissionGranted and onPermissionDenied both take a read-only List<String>. onPermissionDeniedPermanently takes no argument. Under that interface these overrides no longer match anything. I rename them and widen the parameter type from MutableList to List. The body of the grant method only reads deviceInfo and the controller and does not change the list, so List is probably enough. I'll confirm it isn't passed somewhere that expects a mutable list.

The denied and permanently-denied bodies stay empty, which matches the doc comment that denial and cancel leave the talk type unchanged. Mapping onCancel to the permanent-denial hook is the one semantic choice here. For this class it makes no difference because both are no-ops. The remaining implementers and the dispatcher that calls the interface need to move to the same names, and some of them are already being updated. A test should check that a grant still sets the talk type through the current controller and that a denial leaves it as it was.